The recordings list adapter keeps the selected recording in a holder whose type and methods have unclear names (`r`, `a`), so it is hard to read and does not match how the recordings screen now talks to it through `observe` and `getValue`. The selection should be exposed as ordinary observable lifecycle data that the screen can observe and read. That way tapping a row still starts the right recording and the code reads plainly.

Right now `RecordingsAdapter` holds the selection in a static field typed `r<MediaItem>`. The constructor creates a new one and sets `selectedPosition` to -1. `getSelectedRecording()` returns that holder. The click handler records the new position and pushes `(MediaItem) v.getTag()` in through `a(...)`, then notifies the previous row if there was one. The activity and view model are moving to `MutableLiveData` with `observe`, `getValue` and `postValue`, and the consumers in the live package are also switching from `a` to `postValue`. So the adapter has to use `MutableLiveData` too, in the import, the field, the constructor and the getter's return type. Otherwise `adapter.getSelectedRecording().observe(this, ...)` and `getValue()` in the activity will not compile.

For the click I use `postValue`, the same mapping the rest of the project uses for `a`. One thing to keep in mind is that `postValue` delivers on a later main-loop pass. So `getValue()` in the activity's `c()` probably sees the new item only once that post has run. I keep the static field and the per-adapter reset as they are. Each new adapter still replaces the holder, and the activity attaches a fresh observer to it. A test should check several things. After construction, `getSelectedRecording()` holds no value. A row click leads to an observer receiving that row's tagged `MediaItem`. The previous and new positions both get a `notifyItemChanged`.